When creating a folder in the HTTP share screen fails, because the name already exists, the file is missing or there is no SD card, only a toast appears. The screen is left stale and half-updated. After such a failure it should return to a normal, current listing, with the bottom controls showing again.

In the activity's message handling, the "HTTPShareBiz No Sdcard", "HTTPShareBiz Is Exist" and "HTTPShareBiz No Exist" cases each show their toast and return true. Nothing else happens. So whatever state the create, rename or delete action left behind is never cleared: the listing isn't reloaded and the bottom bar probably stays hidden. The success paths presumably reload through refreshData, though I should confirm that. Calling refreshData after each toast seems the simplest way to put the screen back into a consistent state. It reuses the existing reload instead of restoring individual views by hand.

I'll leave the toasts as they are, so the user still sees why the action failed. The test should create "Docs", then try to create "Docs" again. It should wait for the httpshare_file_exist toast and check that bottom_container is VISIBLE afterward.